The damage-marking screen is hard to read and maintain because of poor local names. The touch handler stores its scaled y coordinate in a misspelled variable, correctd_y, next to a correctly spelled x counterpart. The info button is held in ib, and the six car-side buttons are b and b2 through b6, so it is hard to tell which is front, back, top or inside, especially where their backgrounds are set much further down. The signature screen also reuses "side" wording that does not fit a signature pad. Please give these clear, consistent names without changing any behaviour.

On the touch path, the handler divides event.getX() by xRatio and event.getY() by yRatio to get positions in the reference space. The x result is corrected_x, but the y result is correctd_y. That misspelled name then goes to the debug print, to drawSingleDamageOnCurrentSide and to the new DFDanno added to danniList. Nothing is broken. But the pair reads as two unrelated variables, and a later edit could easily pick the wrong spelling and declare a second variable by accident. I will rename it to corrected_y at all four places so it matches corrected_x.

The buttons are the bigger problem. The setup code finds the info button as ib. It finds the side buttons as b, b2, b3, b4, b5 and b6, bound in order to frontButton, leftButton, rightButton, topButton, insideButton and backButton. Much later in the same method, each one gets a background drawable, and there the order is b, b6, b2, b3, b5, b4. A reader has to scroll back up to check that b6 really is the back button and b5 really is the inside one. Naming each local after its layout id (frontButton, leftButton, rightButton, topButton, insideButton, backButton, infoButton) makes those background calls self-checking. For example, insideButton getting fo_internal_button is obviously right.

All six side buttons install the same listener that calls changeSideButtonClick(v), so the code invites collapsing them into an array and a loop. I am not doing that here. The later background calls give each button its own drawable, so a loop would need a parallel table of drawables, and that turns a pure rename into a structural change. Keeping the explicit statements with good names keeps this change behaviour-neutral and easy to review. I also leave the Italian comment and the surrounding logic untouched.

The main thing to get right is scope. These locals are used far from where they are declared, so every reference in the method has to change, including the setBackgroundResource block near the decodeResource call. I need to confirm that no field or other local in that method already uses names like backButton or infoButton, or the new locals would shadow it or clash. The anonymous listeners do not capture the button variables; they receive v. So renaming does not affect any effectively-final capture. If some reference is missed, the compiler will catch it.

The signature activity gets the same treatment. SIDE_WIDTH and SIDE_HEIGHT size the signature bitmap and drive xRatio and yRatio, and manageSideTouch handles the touch events on signImageView. "Side" fits the car views in the damage screen, not a signature pad, so these become SIGN_WIDTH, SIGN_HEIGHT and manageSignTouch. The values 780 and 170 stay as they are. Both constants are used in the ratio calculation and in Bitmap.createBitmap, and the method is called from the touch listener, so all of those uses must follow. Other files in the project probably do not refer to these private names, but a quick search is cheap.

Since nothing should behave differently, the checks are about unchanged outcomes. A touch in an active edit mode should still store a damage at the scaled coordinates. For example, with xRatio 2, a touch at x 400 is still stored as 200. A touch in CLEAR mode should still add nothing. Each side button should still call changeSideButtonClick and show the same background drawable as before. In the signature screen, the bitmap should still be created at 780 by 170, and touches should still be routed through the renamed handler.